In the AUTOSAR navigator, when the selection has nothing that can be wrapped, the Delete action and its global handler keep pointing at the previous selection. Pressing Delete can then act on an element that is no longer selected. Delete should be cleared or disabled whenever nothing wrappable is selected.

Inside updateActionBars, wrapped is found from the selection, or from an AUTOSAR category in the selection as a fallback. If wrapped is still null, the method returns early. That skips everything below it: deleteAction stays as it was built for the last selection, the DELETE global action handler on the view's action bars stays registered, and the open-in-editor state and super.updateActionBars() are skipped too. The stale delete handler is the risky part, because it can run on an object the user has already moved away from.

In that null case I'll set deleteAction to null and unregister the handler with setGlobalActionHandler(ActionFactory.DELETE.getId(), null) on the ICommonViewerWorkbenchSite action bars. I'm limiting the change to delete; the open-in-editor state and the skipped super call stay as they are. A test should select a deletable element, then an unwrappable one, and check that DELETE has no handler.